The streaming quality setting lists its own options, and its uncapped choice is labelled "Original file", which doesn't match the bandwidth choices offered elsewhere. The setting should offer the same bandwidth list, labelled "Best available", so the app reads consistently. The settings screen test must follow.

QualityOptions.streamingQualityOptions currently builds its own list of OptionPair entries: key 0 labelled with R.string.original_file, then 80, 40, 20, 10, 8, 4, 2 and 1 Mbps. I'm replacing that duplicate with a call to LanguageOptions.bandwidthOptions, which per its description also gives key 0 then caps from 80 down to 1 Mbps, but labels 0 as "Best available". That list holds ValuePair elements, so the casts in SettingsComponents that read option.first and option.second have to change from OptionPair to ValuePair. Otherwise the dropdown throws a class cast. The stored key doesn't change, so 0 still means uncapped.

In SettingsScreen, the audio section appears only once the user config loads. I'm wrapping it in its own composer group so its arrival doesn't shift where the later content sits. For the test, aChosenStreamingQualityIsStored should expect "Streaming quality: Best available" at first. After tapping 10 Mbps it waits for that label, then checks that 10 is what lands in the datastore.